The transaction comments screen no longer compiles against the current repository and view-model APIs. Comment paging calls a repository method and a populateItems signature that have changed, and the step type is referenced under a name that no longer resolves. Paging through comments, including refresh, has to work again.

Today PageLoadCoroutine fetches a page by calling transactionsRepository.fetchComments with limit, transactionId and after. It then calls sourceViewModel.populateItems with the named arguments target, comments and unreadCommentsCount. The repository now offers getTransactionComments, which takes first, transactionId and afterGuid. populateItems now declares items, allItems and payedDevider, so the old argument names fail. I switch to the new method and pass the same values as before: 20 per page, and a cursor that is empty on refresh and otherwise pageInfo's endCursor or empty. For populateItems I use positional arguments, matching what TransactionRefresher does. That keeps the call independent of the awkward parameter names.

The file still refers to TransactionCommentsStep, and that step type now lives in SocialStoryStep, which is no longer internal. An import alias is the smallest fix and leaves the step references alone. The error branch should still leave pageInfo and the shown comments unchanged. Tests should pin down the empty-versus-endCursor cursor choice on refresh and that items are rebuilt with the unread count.